The preference helper in PrefsUtils exposes numbered readers, getString2/getString3 and getBoolean2/getBoolean3. The names hide which overload does what and make callers harder to read. Callers across the app and its tests should use plain getString and getBoolean names, with behaviour unchanged.

PrefsUtils has a three-argument reader that takes a default, getString2 and getBoolean2. It also has a two-argument convenience form, getString3 and getBoolean3, that passes null or false as the default. The numbers carry no meaning. In AppHome, for example, the "adloaded" check and isPlayAds call the "3" variants, and a reader cannot tell from the name that a missing key gives false or null. Java overloading already tells the two forms apart by arity, so I am collapsing each pair into one overloaded name, getString and getBoolean, rather than inventing descriptive suffixes. Defaults stay exactly as documented: null for a missing string, false for a missing boolean, and a ClassCastException for a key stored as another type.

Every caller has to move in the same step, or the build breaks. That covers AppHome, the settings screens, the offline download fragment, DateUtils2, SplashActivity, DownLoadManagerFragment and the tests. The rest of the project probably also needs a search for leftover numbered calls. The two-argument forms must delegate to the three-argument overload and not to themselves. The existing AppHomeTest and SettingActivityTest assertions should still pass: "lastchek" gets updated, and "isOpen" stays false until the user confirms.